Two comments in TextPanel name owner.advancePage() as the method called after the last page, but the code actually calls owner.nextStage(). Anyone following these comments goes looking for a method that isn't called here. The comments should name the real call.

In TextPanel, the "Next page" action scrolls by visibleLines while visibleLines + scrollTop is below lineCount. On the last page it sets pendingRefresh. The next update() clears that flag and then calls this.owner.nextStage(). Clearing first means each request fires the call only once. Two comments describe this flow but say advancePage, so they disagree with the code right below them. I treat the code as correct and the comments as stale, because behaviour people rely on follows the call, not the prose.

The fix touches comments only. Both mentions become nextStage, and no logic changes, so no test behaviour shifts. If anything is worth pinning down, it is that paging past the last page triggers exactly one nextStage per request. Existing tests, if any, should already cover that. MahjongCanvas has similar stale identifiers in its comments, and those get fixed alongside this.